The curling assets for levels 1 and 4 carry generic or misleading names. `numberFont` is actually the sweeper sprite, `markerSprite` is the curling stone, `panelImage` is the house map drawn into the cache/heatmap, `spriteImageA` and `spriteImageB` are the aim and shot meters, and `platformImage` and `platformImageC` are the board lines and the target. Anyone reading the curling code has to trace each use to find out what an asset is. The wanted outcome is that every curling asset is named for what it depicts, everywhere it is loaded and used, with no change in behaviour.

The loader reads the curling folder's files using the names in the second row of `FILES`. It assigns each one to a matching static in `Assets` and wraps some of them in `Sprite`s with fixed frame counts. The wrapped ones are `numberFont` (1×4), `markerSprite` (1×1), `ballSprite`, `digitSprites` and the red/yellow sprites. The names don't match how the game uses them. `ThrowGame.drawMarker` and `GameScreen.drawNameTag` draw `numberFont` as the sweeper above the piece. `markerSprite`'s width centres the aim and power meters over the stone. `panelImage` is the background of the cache and heatmap. `platformImage` is placed at the board lines, and `platformImageC` is the target.

I'll rename these consistently across the loader, `Assets`, `ThrowGame` and `GameScreen`. The new names are `sweeperSprite`, `stoneSprite`, `mapImage`, `aimImage`, `shotImage`, `lineImage` and `targetImage`. An alternative is to rename only the Java fields and keep the old strings in `FILES` and in the `image(...)` calls. That would leave the folder listing describing things by the wrong names, and the loader already keys fields by file name. So I'm renaming the string entries too. The resource files in the curling folder then need the same names, or `image()` will fail to find them; I still need to check how the resources are packaged.

The frame counts passed to each `Sprite` constructor must stay exactly as they are. That is 1×4 for the sweeper and 1×1 for the stone. The order of entries in the `FILES` row should stay as it is, in case anything depends on position. I should also search for any remaining references to the old names. A useful test loads the curling level and checks that each renamed asset is non-null. It should also check that the sweeper and stone sprites report the same frame dimensions as before, so the meter positions and marker offsets don't move.